A shell command that runs past its timeout is never actually cut off. The call blocks until the command finishes, and a hung command is left running. A timed-out command should return promptly with the timeout error code and leave no process behind.

Today `CmdRunner` reads all of stdout with `readStringFromStream` before it ever calls `process.waitFor(timeout, ...)`. The read only returns at end of stream, which comes when the process exits. So the timeout only starts once the command is already done, and a long `sleep` blocks the caller for its full duration. Nothing destroys the process when `waitFor` returns false either. The fix is to read stdout on a separate thread and wait with the timeout on the calling thread. If the wait fails, I call `destroyForcibly` in a `finally`, then join the reader and set the message. Killing the process closes the pipe, so the join should not hang.

The test runs `sleep 30` with a 1000 ms timeout and expects return code "10001". It then polls descendants for up to about five seconds and asserts that no `/sleep` child remains, since forcible kill may take a moment to reap.